After a coupon is used to pay down an instalment, the result screen leaves the user deep in the coupon and bill screens, with no quick way back. The user should be able to return straight to the home tab with the screens above it closed.

The coupon flow goes from the coupon list through the confirm dialog to the result screen, CouponSubtractActivity. Each step but the dialog opens a new activity, so going back means pressing back through every one of them. Only the result screen probably needs the jump home, but other flows will want it too, so I am putting it in Utils next to the existing toRightAnim helpers rather than in that one activity. It does two things. It sends the ACTION_MAIN_REFRESH_VIEW broadcast with data 0 so the main screen switches to its first tab. Then it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP through toRightAnim(context, intent), so the stacked screens close and the usual transition plays.

Without SINGLE_TOP, CLEAR_TOP may recreate MainActivity instead of reusing it, depending on its launch mode, which still needs a look. Sending the broadcast first means a running instance switches tabs either way. A test should press the result screen's home action and check that the next started activity is MainActivity with the CLEAR_TOP flag.